The projectile and turret classes refer to the 2D vector type by a one-letter name, `g`, which says nothing about what it is and is easy to mix up with the `g()` height accessor. Code that handles positions, headings and steering should name the vector type plainly so it can be read and maintained.

Pulse imports `com.badlogic.gdx.math.g` and uses it for the spawn position, the reference direction and the steering vector, which it builds as a new `g` copied from `projectileReference` and scaled by `launchSpeed`. Nothing in the name says this is a 2D vector. The class also calls `g()` elsewhere as a height accessor, so the same letter means two different things. I want the type to read as `Vector2` in the import, in the constructor parameters and in the steering construction. The behaviour stays the same: the method calls `a(...)` on the vector are untouched, and so are the 1000 launch speed and 10 damage.

Projectile's constructor now takes `Vector2`, so every subclass has to follow in the same pass. That covers Tether, MissileShot and the turrets, or they stop compiling. No logic moves in Pulse. A compile of all subclasses, plus a check that Pulse's `steering` still points along the reference direction with length 1000 for a unit input, is enough to pin it down.